MessageFormatter is imported from several different packages across the attendance screens, and ItemActionListener lives in a package whose name no longer fits it. The goal is one canonical home for each utility, so that AttendanceAdapter and its sibling classes compile against the same helpers again.

Today AttendanceAdapter imports MessageFormatter from images and ItemActionListener from lambdas. Other attendance classes import the same formatter from format or extensions. Since those classes now point at helpers.MessageFormatter, this file has to follow, or it stops resolving. In the timetable bind path the adapter builds an ImageOpenHandler and passes it straight into the SubjectAdapter constructor. After the listener type moves, the handler probably no longer matches the constructor's parameter type. Passing subjectClick::invoke instead adapts it to whatever functional type SubjectAdapter now expects, without changing ImageOpenHandler itself.

A method reference is lighter than an explicit wrapper class, and behaviour should be the same: the same handler, built with 4 and the listener, still receives clicks. I still need to check that invoke's signature fits SubjectAdapter's parameter. A test should pin down that tapping a subject in the timetable row still reaches the listener.